The programs payment-infrastructure preview in ProgramsViewModel takes checkout-style inputs: location, tips amount, currency, payment method and payment source. A program purchase is described by profile, payment method type and id, credit card token and club. The preview should accept those and forward them unchanged, so the fee preview reflects the actual program payment.

Right now getPaymentInfrastructurePreview takes locationId, tipsAmount, currencyId, paymentMethod and paymentSourceId and passes them straight to mCheckoutRepository.getPaymentInfrastructurePreview. Those names come from a venue checkout flow and don't describe a program payment. The repository method probably already expects profile, payment method type, payment method id, card token and club in those slots, so what reaches it is mislabelled at best. I'll change the view-model signature to profileId, paymentMethodType, paymentMethodId, creditCardToken and clubId and pass them through in the same order. The handling of mPaymentInfrastructurePreviewData and the status switch stays as it is.

The types line up position by position (int, String, int, String, int), so the compiler won't flag a caller that still passes location, tips or currency values in the old meaning. I need to check every call site, and the repository's parameter order, by hand. A test should pin down that each argument reaches the repository in its own slot.